GuideHelper's guide methods, showJoinRankingGuide and showBubbleGuide, declare their highLightClick parameter and the holder for the shown guide with unclear kotlin types (kotlin.a0, kotlin.h0.c.a_2, kotlin.h0.d.c0). The rest of the login and activity code now uses the standard Kotlin runtime types Function0<Unit>, Unit and Ref.ObjectRef. Callers, and the guide view that takes the callback and the holder, can't pass values across that boundary. GuideHelper should use the same standard types so it builds and works with them.

Right now showJoinRankingGuide creates a holder of type kotlin.h0.d.c0 and clears its field a. It passes that holder and a kotlin.h0.c.a_2<a0> callback into WelcomeGuideView. After launcher.e() returns, it stores the shown guide in holderRef.a. The guide view now takes Function0<Unit> and Ref.ObjectRef and reads holderRef.element, so those unclear types no longer match anything it accepts. The neighbouring Lambda classes have also moved to Lambda<Unit> with Function0<Unit>, so callers will be handing GuideHelper standard function types. I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Ref. Both highLightClick parameters become kotlin.jvm.functions.Function0<Unit>, and the holder becomes Ref.ObjectRef with its element field. I'm swapping types rather than adding adapters, because an adapter would just keep two names for the same runtime classes.

The ordering stays as it is: element is set only after e() returns. Anything the guide view does before then sees null. The view already checks for null before calling remove(), so an early tap just invokes highLightClick. I'll update the comment to name element. showBubbleGuide changes only in its parameter type. The callers of both methods probably still need a look to confirm they pass a Function0<Unit>. A test should check two things: a tap on the join-ranking bubble after the guide is shown removes it and calls highLightClick, and a null holder never throws.